The shipping-address screens build their navigation arguments inconsistently. Each fragment names its argument helper differently, and the search screen's place-id result uses a field name that no longer matches the place result type. The search, pick and form screens should all hand results to the shipping form in one consistent way, so that the flow compiles and is easy to follow.

Right now the search screen has two paths into the shipping form. When the user picks the current-location entry, it builds a lat/lng result. Otherwise it saves the search and builds a place-id result. Both paths go through FormShippingAddressFragment.argsFor and pass named arguments, with placeId on PlaceIdResult. The pick screen calls newArguments for the same form and newBundle for the search screen. I want a single factory, createArguments, that takes the PlaceResult positionally. PlaceIdResult's identifier becomes id, and the place-id call site here follows that. On the pick side, the search screen's helper is called argsFor. The companion on this fragment that currently produces that bundle still needs a look, so its name lines up with the pick screen's call.

The places LiveData currently runs its liveData builder on viewModelContext. I'm switching it to liveDataContext. That context is probably derived from viewModelScope, which is why that import comes in, so the Places lookups are tied to the ViewModel's lifetime. The switchMap behaviour stays as it is: blank, empty or null input still shows history, and a newer query still replaces the older one. A test should check that both the lat/lng branch and the place-id branch put the expected PlaceResult, with the id and placeName taken from the item, into the arguments the form reads back. It should also check that blank input never reaches the Places API.